The text-change listeners on the quantity fields in EditDialog, and in several other screens and adapters, name their callback parameters i, i2, i3 (or i, i1, i2). Nobody reading them can tell which number is the start offset, which is the count of replaced characters and which is the new length. Worse, the two callbacks use the same positions for different meanings. Give these parameters the names Android documents for beforeTextChanged and onTextChanged, so the watchers are readable and safe to change later. Behaviour must not change.

Each quantity EditText in EditDialog gets its own anonymous TextWatcher. In every one of them, beforeTextChanged is empty and onTextChanged takes a CharSequence plus three ints named i, i2, i3. In three of the four watchers, onTextChanged first hands all four arguments to PatchProxy.proxy with a numeric id (21150, 21136 or 21141) and a Class array of CharSequence and three Integer.TYPE entries. It returns early if the result isSupported. The fourth watcher's onTextChanged is empty.

The problem is readability. It is not a bug. The framework contract for beforeTextChanged is (s, start, count, after). For onTextChanged it is (s, start, before, count). So "count" is the second int in one callback and the third int in the other. With numbered names, anyone adding logic here has to look up the contract every time, and it is easy to read i2 as the same thing in both methods. It isn't. I want each name to say what the value means.

I'll rename in place and keep the bodies exactly as they are. Parameter names are not part of the Java method signature, so the overrides still match TextWatcher. The PatchProxy.proxy calls only need their boxed arguments renamed. The order of the Object array stays start, before, count, the same order as i, i2, i3 before. The ids and the Class array also stay the same. I could pull the watchers into a shared named class or a base adapter that fills in the empty methods. That would change structure and could disturb how the PatchProxy hooks are keyed per method, so plain renaming is the lowest-risk choice.

Edge cases are few. I have to keep the semantic name for each callback rather than one uniform triple. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I also need to make sure no other local in these anonymous classes already uses start, before, count or after, which would shadow or clash with the new names. The parts of afterTextChanged I can read don't reference these parameters, but I still need to check that every reference inside the onTextChanged bodies past the guard is updated too. The same naming should apply across the project for consistency: EditOtherInforActivity, AssetItemAdapter, BasicInfoActivity, and the Kotlin OtherMaterialAdapter and ItemCompetitorInformationAdapter. In OtherMaterialAdapter, the beforeTextChanged proxy calls must pass sequence, start, count, after, and the onTextChanged ones must pass sequence, start, before, count. In Kotlin, parameter names can matter for named-argument calls, but overrides are called by the framework, so that is probably not a concern.

No new test is really needed. This is a pure rename, and a successful compile plus the existing behaviour is the check. If I want something pinned down, a small instrumented check could type into each quantity field and confirm the dialog still updates the same way. It would also confirm that the proxy guard still receives its arguments in the original order.